The dialog body's column sets its horizontal alignment through an unclear reference, `androidx.compose.ui.d_2.A`, which names no real alignment and probably does not compile. The chip in the dialog body should sit at the column's end, and the file should build.

In `dialogBody`, the Column fills the width, paints the background color and spaces its children 8.dp apart. Its `horizontalAlignment` points at `androidx.compose.ui.d_2.A`, whose meaning is unclear. The comment above the children says both texts fill the width, so their lines span the column whatever the alignment, and only the chip is placed by it. So the alignment value only decides where the chip lands.

I want the chip at the end edge, so I use `Alignment.End` and import `androidx.compose.ui.Alignment`. That is the usual way the rest of this design system writes alignment, rather than spelling out a fully qualified path inline. `End` follows the layout direction, so under RTL the chip moves to the left. That is probably what a right-to-left app wants, but it is worth checking with a preview in both directions. A screenshot test should pin down the chip's position at the end while the texts keep their full width.